StatusBarConfig's tap-to-scroll-top and the refresh layout each carry their own private copy of the same RecyclerView search. The two copies can drift apart, so the status bar tap might pick a different list than the refresh layout does. I want a single shared search, with no change to which list is chosen.

Today scrollListToTop takes the activity's android.R.id.content view and passes it to a private static findList. That method returns the view itself if it is a RecyclerView. Otherwise it walks each ViewGroup's children in order and returns the first match, or null. NineRefreshLayout has a private static findList too, and its opening lines match. So the logic is duplicated, and the only reason is visibility. I'll make the refresh layout's method public, give it a doc comment saying it is depth first and includes the view itself, and call it from StatusBarConfig. Then I delete the local copy and the ViewGroup import that only it used.

I reuse the refresh layout's version rather than moving StatusBarConfig's into it because that method already belongs to the view package, next to the list handling. A separate utility class would be an option too, but that is more than this needs. The null check stays where it is, so a screen with no list still does nothing. The body of NineRefreshLayout.findList past its opening lines still needs a look, to confirm it walks children in the same order. A test should show that a nested layout resolves to the first RecyclerView in depth-first order, and that a tree without one returns null.